In the error-emitting helper of RetrofitTransformer, the emitter parameter is named with a single letter, `e`. In code that deals with exceptions, that reads like an exception variable. Give it a descriptive name so the error path is easier to read and maintain, with no change in behaviour.

emitError takes a Throwable called error and an ObservableEmitter called e. It works out a message from the kind of error, logging with Timber in some branches. It then calls onError on the emitter with a RuntimeException that wraps the original error as its cause. Calling an emitter e inside a method full of exception checks is confusing, because e is the usual name for a caught exception. The lambda that calls emitError also uses e, which blurs things further. I'll rename the parameter to emitter and update its one use in the onError call.

I'm leaving the lambda in the Observable.create call alone. Its variable is local to that call, and nothing there gets confused with an exception. The change is purely a name, so the signature's types and the throws clause stay the same, and no callers change. No new test is needed. The existing tests on the error mapping should pass as they are, still checking that the wrapped cause is the original error.